The add-to-cart location cell binding exposes its default order quantity view under a name that does not match that view's layout id, unlike the binding's convention elsewhere. Code written against the id-derived name fails to compile. The field name should follow the layout id exactly, even with its odd spelling.

Today KsNonVendAddToCartLocationCellBinding has a public TextView field named defaultOrderQty, and the constructor assigns it from a parameter of the same name. The rest of the binding layer follows one rule: each public field is named from its view's layout id. That is why fields elsewhere are becoming names like invoiceNumbber, ksProgramRowDivider and productSearchResultsFilterValues. This field breaks the rule, probably because the layout id is spelled default_ordr_qty. So the field name should be defaultOrdrQty, and I should not correct the spelling. Renaming the id itself would ripple into every other layout reference, so it is not worth it.

I only rename the public field and its assignment. The constructor parameter can stay defaultOrderQty, and defaultOrderQtyLbl stays as it is, which follows how the sibling bindings handle their renames. Any caller that reads binding.defaultOrderQty still needs a look and must switch to the new name. A test should check that defaultOrdrQty is set to the quantity TextView and not to the label.